In PunchFragment, the geofence check boxes the distance result from AMapUtils.calculateLineDistance into a Float named `dis`. The "more" button handler also keeps a throwaway `intent2` local. Tidy both: keep the distance as a primitive with a clearer name, and launch the settings screen directly. Behaviour must not change.

When the fragment decides whether the current position is inside a punch area, it loops over punchGroup.getPunchGpsList(). For each entry it computes the line distance from currentLatlng to the entry's coordinates. The result goes into a boxed Float called `dis`, which is then compared with gp.getDistance(). The boxing buys nothing: the value is never null, never stored, and is unboxed again for the `<` comparison. So I'll use a primitive `float` named `distance`. The comparison stays strictly less-than, and the rest of the loop is untouched: setting gpsName and inRange and breaking on the first match.

In onClick, the iv_more case builds `intent2` only to pass it straight to startActivity. I'll inline the new Intent for PunchSetActivity. The canClick guard before it is unchanged. Both edits are local and nothing else in the file needs to change. A check only needs to confirm that in-range detection at the boundary still uses strict less-than and that tapping "more" still opens the settings screen.